On the shop menu screen, tapping one row and then a second row before the first request answers makes both answers open the page for the second row. So the user can land on the wrong shop page, or on the same one twice. If the user leaves the screen while a request is still pending, the answer can still open a page from a screen that is already gone. When the request fails on the network, nothing happens at all. Each tap should open the page for the row that was tapped. Nothing should open once the screen is left. A network failure should be shown to the user.

Right now the click handler sets the `shop_type` field and calls `getShopUrl`. That sends `getShopUrl(currentUser.uid, currentUser.token)` on the IO scheduler and observes on the main thread. The reply goes to `getShopUrlSucc`, which reads `shop_type` only when the response arrives and uses it to pick the URL placed in the bundle. The field's own doc comment admits the race: a second tap before the first reply overwrites the field, and both replies open the second row's URL. The subscription's Disposable is thrown away, so nothing stops a late reply after the activity is destroyed. `getShopUrlFail` only logs.

I'll capture the type in a local at the moment of the request and pass it into `getShopUrlSucc` as a parameter. That gives every request its own type. Keeping the field as the value the click handler sets leaves the rest of the flow alone. The other fix the code suggests is to block further taps while a request is pending. That would change the behaviour users see, and it still wouldn't help with leaving the screen. The parameter is simpler and keeps independent taps independent.

For teardown, I'll add each subscription to a `CompositeDisposable` and dispose it in a new `onDestroy` before `super.onDestroy()`. Since the observer runs on the main thread, a reply that is still queued after disposal should be dropped, not delivered. On failure I'll keep the log and add a toast with `network_error_text`, through `MyToast`, which is already imported.

The order screen, ShopOrderActivity, has the same pattern, so it gets the same three fixes. Its existing `onDestroy` just gains the dispose call. PayDepositActivity has a similar problem with `pay_type` read at reply time and a silent failure, and I'm fixing that alongside.

A test should tap two rows while the backend is held. It should then check that both intents arrive with the `shop_type` extras of the two tapped rows, in any order: 7 and 8 for the shop menu, 1 and 2 for orders. A second part taps a row, destroys the controller before the answer, and asserts that no activity was started. A separate test stops the backend and checks that a toast appears on both screens.